The rounded-corners transformation misbehaves when its output is square, or when one instance is reused. For a square target it sizes the crop from the source height alone, so a source taller than it is wide gives a crop wider than the image. Worse, the corner radius seems to grow with every transform: the first image looks right and later ones get ever-larger corners. Square output should fit inside the source, and every call should use the radius the transformation was built with.

The transform first works out the crop size. In the square branch it sets both width and height to source.getHeight(). That only fits when the source is at least as wide as it is tall. For a portrait source the crop is wider than the bitmap, so the square does not match the image. Using Math.min of the source width and height keeps the square inside the source whatever its orientation.

The bigger problem is the radius. The conversion from output pixels to crop pixels assigns back into radius, and the drawing code reads this.radius, so the bare name probably refers to the field. That means each call scales the stored radius by height / outHeight and keeps the result. With the comment's example the radius goes from 10 to 50 on the first call, then 250 on the next, and so on. Transformations like this are usually built once and reused, so I need to stop changing state during a call. I will compute a local cropRadius and use it in drawRoundRect and in all four corner drawRect calls. I considered resetting the field afterwards, but a local value is simpler and avoids shared mutable state if transforms run at the same time. Every this.radius in the drawing code has to switch to the local value. Any one left behind would draw a corner in output pixels on a crop-pixel canvas.

A test should run the same instance twice on identical input and check that the results match, which proves the radius no longer grows. It should also feed a portrait source with a square target and check that the crop is min(width, height) on each side. A landscape source should keep giving the height-sized square it gives today.